On the reflector settings screen, pressing Defaults and then Apply should store the default market indicator (bar) size and turn reverse scroll direction back on. Nothing currently guards this, so a regression could leave the user's old values in place while the screen looks reset. A regression test should pin the behaviour down.

I only need a test here. I still need to check how RflrSettingsScreen carries reset values through commit, but the test should hold whatever that code does. The existing tests in RflrDimeDragTest start the demo session with session() and build Swing objects on the EDT through SwingUtilities.invokeAndWait. I follow the same pattern. I create a RflrTool and give it non-default values first: a market indicator size of 3 and reverse scrolling disabled. Without that step, a reset that never reaches the tool would still pass. Then I build the screen on that tool and call load, resetToDefaults(false) and commit, which is the Defaults-then-Apply path.

After the EDT block finishes, I compare getMarketIndicatorSize against RflrTool.DEFAULT_INSIDE_MKT_SIZE rather than a hard-coded number, so the test keeps up if the default changes. I assert isReverseScrollDirectionEnabled is true, which this test takes as the default. That needs a static import of assertTrue. I use a 60-second timeout, which keeps a stuck EDT from hanging the suite.